The click handler for the resident notification is hard to read because of inconsistent local names. The variable holding the requested action is misspelled as "fuction". The boost branch builds its intent under a different name than its sibling branches. The catch block in the panel-collapse code uses a verbose exception name. These should be cleaned up so the branches read uniformly. Behaviour must stay exactly the same, including the intent extra key the notification sender already uses.

Right now, when the incoming id matches NotificationCenter.notify_id_resident_notify, the activity reads a string extra into a local named "fuction". It then branches on "clean", "boost", "cooler" and "flashlight". The clean and cooler branches each build a local called intent. The boost branch calls its local intent_b, for no apparent reason, since each branch has its own scope. Further down, the reflective call to collapsePanels catches Exception as localException and prints its stack trace.

I want to rename the local to "function" and rename intent_b to intent, so all branches look alike. The catch parameter becomes e. The one thing I must not touch is the extra key: getStringExtra("fuction") keeps its misspelled literal. The code that builds the notification's PendingIntent probably puts the extra under that exact key. Changing only the reader would make every lookup return null, and the equals calls would then throw. Fixing the key on both sides would be a separate, coordinated change, and I'm keeping this one to local renames inside one file. The existing null-dereference risk if the extra is absent stays as it is. This change is not meant to alter behaviour.

Since only local names change, nothing else in the project needs updating. Reusing the name intent in the boost branch is fine because each else-if block is its own scope. A test, if any, should pin that each function value still launches the same activity with FLAG_ACTIVITY_NEW_TASK and from_notify set to true. It should also check that the extra is still read from the "fuction" key.